The conference-by-drag scenario is written out twice, once in the tablet calls test and once in the phone calls test. Each copy saves Dora and Eve, drags both onto the call area and checks that they end up in one conference. Any fix to the scenario has to be made in both places, so they can drift apart. There should be a single shared scenario that both form factors run, each supplying its own way to find a contact view and the call area.

Today `TabletCallsTest` and `PhoneCallsTest` each hold the same body for `aContactDraggedOntoTheCallAreaDuringACallJoinsItInAConference`. It saves two contacts, calls `c.start()`, drags Dora onto the call area and waits for her to answer, then drags Eve during the call. After that it awaits two active calls that are all in state 1, whose `conferenceId` is not -1 and is the same for both. It ends by asserting both remote parties have audio connected and are not held. The only things that differ per device are how a contact's view is found and where the call area is. Those come from each test class's own `contact` and `callArea` functions.

I'll move the body into the `Calls` helper, which both tests already reach as `c` and which already provides `start`, `drag`, `answered`, `await` and `activeCalls`. The device-specific lookups will be passed in as lambdas, so each test becomes a one-liner passing `::contact` and `::callArea`. `callArea` should be a supplier and not a view, because the layout may change after the first call connects. The helper needs JUnit's `assertTrue` imported. The test assertions stay exactly as they are, so both tests still pin down one shared conference with unheld, connected audio.